An air plug (device type 18) can carry its own device password, set on the plug itself. From its control panel, a tap on the open/close button should first ask for that password. A wrong entry should be refused with "密码错误" and leave the plug locked, so the next tap asks again. The right one should be accepted with "设置密码成功". After that, a tap should actually switch the plug on through the cloud. Otherwise a locked plug cannot be controlled properly from the app.

The panel's plug fragment appears to send the switch command straight away. It probably does not check whether the family holds a device password for this appliance. So a locked plug either gets a command the cloud refuses or never prompts the user. I want the open/close tap to check for a pending password first. If one is needed, it should show the confirm-edit dialog on the activity, where the user types the password. A wrong password must not unlock anything, and the next tap must prompt again. A right one unlocks the plug for this session, and only the following tap sends the switch. I'd rather keep the prompt on the activity than bury it in the fragment, so the test can reach the dialog and its value field. The fragment and activity members the test uses still need a look to be sure they are exposed.

The test pins the whole loop. It puts the device password into the fake cloud's family state and opens the panel for a freshly added type-18 plug. It enters "654321" and expects "密码错误", then enters "123456" and expects "设置密码成功". A final tap should make the local DAO row's value become 1, as pushed back by the cloud, and the cloud's own value for the plug should also read 1.